DoubleHelper is imported from the legacy ms.System package under c.a.pd.internal. Neighbouring helpers such as Int32Helper, RuntimeTypes and BooleanHelper already come from the shared dotnet.System package. Every user of DoubleHelper should draw on that one shared location, so the project no longer depends on two parallel copies of the helper.

This file imports DoubleHelper from com.belvovio.editor.internal.c.a.pd.internal.ms.System, while MathUtil and StringUtil stay in that package. Many other classes follow the same pattern: Rounding, PsLiteral, Point3D, NumberFormatter, the opentype matrix and others. Several of them already pull Int32Helper or RuntimeTypes from com.belvovio.editor.internal.dotnet.System, so DoubleHelper is the odd one out. I am only repointing the DoubleHelper import to dotnet.System. I am leaving MathUtil and StringUtil alone, because moving them is a separate step and widens the risk.

The switch compiles only if dotnet.System.DoubleHelper offers the same static members this file calls, with matching semantics for NaN, infinities and culture-sensitive parsing. That still needs a check. The simpler alternative is to keep the old class as a thin forwarder, but that would leave two names in use. I would rather change every importer in the same step, including files not yet reviewed. A test should confirm that number formatting and parsing here produce identical output, for example for NaN and negative zero.